LibraryRefreshTask fails when it is started through standard Kotlin coroutine machinery. Its invoke expects the project's own scope and continuation types, so a standard kotlin.coroutines.Continuation, or a scope of another type, breaks the call. It should accept these and still start the refresh.

Right now invoke switches on mode, and both branches, case 0 and default, do the same thing. Each casts coroutineScope straight to CoroutineScope and continuation straight to Continuation, passes them to create, calls invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. The plain casts only work when the caller already hands over the project's own types. A caller holding a kotlin.coroutines.Continuation probably gets a ClassCastException before the refresh starts.

I won't add a conversion local to this class. I'll route both arguments through standin.Bridge.receiver and standin.Bridge.cont, the same helpers SetVolumeEffect, SongRefreshTask, ActionCoroutine and MediaSourceSetup are moving to, so every entry point adapts the same way. I'll cast the continuation to kotlin.coroutines.Continuation first, and the receiver result still gets cast to CoroutineScope for create.

Both branches need the same edit, or some mode values still break. I still need to check how the helpers treat null, and whether cont accepts a continuation that is already the project's type.

A test should call invoke in each mode, including an unlisted mode that reaches default, with a standard continuation. It should check that nothing throws, that invokeSuspend runs, and that Unit.INSTANCE comes back.